The detail screen's scroll hand-off is hard to follow because the screen's two callbacks are named as if they were about "selection." They actually mean "is the page inside the pager at its top?" and "should the outer scroll view take the touch?" Rename them so the names say that, without changing behaviour.

Right now the `Selectable` interface has two methods, and `PlayFragment` and `PlayActivityV3` both implement them. `setSelected(boolean)` only forwards its argument to `detailScrollView.setInterceptTouchEvent`. `isSelected()` reports whether the current page, when it is a `BaseDetailFragment`, is back at its top; any other page counts as not. `DetailScrollView` checks `isSelected()` on a downward move while it is not intercepting, then calls `setSelected(true)`. The scroll-position check compares the pager's on-screen top with `getHeightOffset()` and also calls `setSelected`. "Selected" says nothing about any of this, and it reads like the familiar view selection state.

I'll rename the two methods to `isPageAtTop()` and `setInterceptTouchEvent(boolean)`. The second name mirrors the scroll view method it forwards to. I'll keep the interface name `Selectable` to keep the change small. The interface, both implementers, their internal callers, the `DetailScrollView` call site and its doc comment all have to change together. I should also search for any other implementers or callers, which would otherwise stop compiling. Since this is a pure rename, a test should pin down the existing behaviour. Interception should turn off once the pager's top is above its height offset and back on otherwise. A pull-down over a page at its top should restore interception. A non-`BaseDetailFragment` page should never report being at its top.